In kiosk mode the app's screens should stay full screen, but after an activity resumes they drop out of full screen when common.xml does not set fullScreen. A setting that common.xml leaves out should leave the window flag as it is, not clear it.

Right now ScreenSettings reads keepScreenOn and fullScreen from common.xml through XmlUtils.getStringResource, trims the value, and passes Boolean.parseBoolean of it to setFlag. setFlag then adds the flag when the value is true and clears it otherwise. An absent setting probably comes back as an empty string, and parseBoolean turns that into false. So setFlag clears FLAG_FULLSCREEN even when kiosk mode has set it, and presumably this happens on every resume.

I want three states, not two. setFlag will take the trimmed string, return early when it is empty, and only then parse it and add or clear the flag. That keeps an explicit "false" in common.xml working as a real opt-out. keepScreenOn goes through the same path, so it gets the same behaviour. A test should start KioskService, launch a test app whose common.xml has no fullScreen entry, and check that FLAG_FULLSCREEN is still set on the window.